The equals methods in our Jce struct classes, TmpGroupChatReq among them, compare fields through a JceUtil helper called `a`. From the call site you cannot tell what that name does, so each comparison reads as opaque. We want the field-by-field comparisons to say plainly that they test equality, across all these struct classes, without changing what equals returns.

Right now TmpGroupChatReq.equals casts the argument and then ANDs together eight JceUtil.a calls. They cover tId, teamId, msg, sex, nickName, msgType, avatarUrl and faceFrame, with string fields cast to Object to pick the object overload. The comment already says that tId, a UserId, is compared by whatever equals UserId defines. Nothing about the logic is wrong. The trouble is the helper's name, which hides its purpose. The same pattern repeats in TmpGroupChatMsgNotice, IMData, LiveGameUserInfo, GameRankData, UserOnlineStatusNotice, HasInviteUserInfo, LiveRoomGamePlatformRankData and other structs.

I'll have every call site use JceUtil.equals with the same arguments and casts. The (Object) casts need to stay, so that overload resolution still picks the object variant. JceUtil must provide equals overloads matching each existing `a` overload: primitives, Object, and whatever overload handles UserId. It needs checking that none of them clashes with Object.equals(Object). A static equals(Object, Object) does not override the instance method, but it deserves a look. Tests should confirm that equals results are unchanged for equal structs, for structs that differ in one field, and for null string fields.